The label composable in the loyalty card UI calls `BizCardScreens.countLabel`, which does not match what it draws. This label shows a stat on the card. It should be rendered by the card-text composable that owns stat items, so naming and ownership stay clear and consistent across the card screens.

`LabelComposable.invoke` casts its first argument to `Composer`, reads the int from the second, and forwards text, maxCharacterLimit, foregroundColor, backgroundColor, modifier, enabled, the composer, `updateChangedFlags(this.$$changed | 1)` and `$$default` to `BizCardScreens.countLabel`. It then returns `Unit.INSTANCE`. The problem is in the callee. This label belongs with the card text composables as a stat item, yet it is still routed through `BizCardScreens` under a name that says little. Nearby call sites get the same kind of renaming, for example `badge` to `renderSettlement`.

I keep the argument list and order exactly as they are and only point the call at `app.loyalty.ui4.CardTexts.statItem`, written fully qualified. That means `statItem` must accept the same parameters, including the changed-flags and default bitmask, or recomposition skipping and default handling will go wrong. Any other callers of `countLabel` still need a look. A test should check that the label renders the same text, colours and enabled state as before.